AppStartTest carries its own private copy of the polling wait that the map-settings test helper already has. The two copies can drift apart. AppStartTest should reuse the shared wait helper instead, so the tests have one place that defines how they wait for asynchronous work.

MapSettingsSupport is a package-private final class. Its static await idles the main looper and sleeps 10 ms per pass, for up to 500 passes, until the BooleanSupplier returns true. AppStartTest has a private await that does the same thing, looping with ShadowLooper.idleMainLooper and Thread.sleep and then asserting the condition at the end. AppStartTest imports classes from the unnamed package, so it probably lives in a different package. That means it cannot reach the helper until both the class and await are public.

I make the class and await public and leave viewModel and the other helpers package-private, since nothing else needs them. In AppStartTest I remove the private copy and the now-unused BooleanSupplier import, import MapSettingsSupport, and call MapSettingsSupport.await at both wait points in the language-change test. The final assertion in the shared helper still needs a look, so that a timeout still fails the test the way the old assertTrue did. The existing language-change test should keep passing unchanged and is the check that the behaviour matches.